Clicks on mention and topic links in feed text are handled through several span classes that mean the same thing but expose it differently: different field names for the target id and label, and a different name for the type getter. A second problem is that the default-image helper is also used for plain view setters, such as setting a background resource, so its name misleads. Feed headers and related views should read one shared span type and one view-setter utility. Clicking a link or topic in a feed header should behave exactly as it does today.

Today the feed header resolves tapped spans in two places, `handleSpanClick` and `handleSpanTouch`. Both check for `MentionSpan`. Type 1 opens a link through `openLink`, and type 3 records `trackTopicClick` and then calls `openTopic`. Both read the span's `id` and `name`. `CircleLinkSpan` is routed to `CircleRouter` behind `ClickGuard.isFastClick()`. The content text view also gets its `sel_feed_content_bg` background through `DefaultImageUtil.setBackgroundRes`, which is a background helper kept in an image utility.

The problem is that the same concept has too many shapes. Here the mention span has `id` and `name` with `getType()`. In the full video view it is read through `value` and `extra`. In the repost adapter it is read through `userId`, `userName` and `getMentionType()`. Every caller has to know which variant it has, and code copied between them breaks quietly. I am moving all of these callers to one `LinkSpan` that has `getType()`, `id` and `name`. The old mention span can then probably be retired once nothing else imports it. I still need to check the remaining usages across the project.

For this file the swap is mechanical. Every `instanceof` check and cast moves from `MentionSpan` to `LinkSpan`, and the field reads stay `id` and `name`, so the logic itself does not change. I could instead keep `MentionSpan` and add adapter getters to it, but that leaves two names for one thing, and the repost and video code would still need edits. Moving everyone to one type is cleaner. In the same pass I am moving view setters out of `DefaultImageUtil` into `ViewUtils2`, so the background call here becomes `setBackgroundResourceSafely`. Other files pick up `setBackgroundColorSafely`, `setImageDrawableSafely` and `getPlaceholderDrawable`. The full video view's reporting interface and the repost adapter's circle-info type also change in the same sweep.

There are edge cases to keep. `handleSpanClick` wraps everything in a try block and replaces a null `id` with an empty string for both the link and the topic calls. For type 3 it computes `topicId` for tracking separately from the id passed to `openTopic`. `handleSpanTouch` replaces a null id with an empty string only for the tracking id. It passes the raw `id` to `openLink` and `openTopic`, and it has no try. I am keeping each method exactly as it is, so the rename introduces no new difference. Types other than 1 and 3 are still ignored. The type-to-action mapping is per caller: in the repost adapter, type 3 opens a user profile and type 1 opens the repost target. That is its own logic, and I am carrying it over unchanged instead of forcing the header's mapping onto it.

Other things have to change at the same time. Every file that builds these spans, probably in the text parsing or rich-text layer, needs to create `LinkSpan` with `id` and `name` filled in. If a builder still sets the old `value` or `userId` fields, clicks would pass nulls. `ViewUtils2` has to exist and expose the setters under the names these callers use. It should probably tolerate a null view the way the old helper seemed to, which I need to confirm.

Tests should check the following. A type 1 `LinkSpan` calls `openLink` with its id and name. A type 3 span tracks the topic and then opens it. A null id reaches `openLink`, `openTopic` and the tracking call in `handleSpanClick` as an empty string. Other types do nothing. A `CircleLinkSpan` still goes through the fast-click guard. The content view still ends up with the `sel_feed_content_bg` background.